Rotated images in the layout editor only come out right for angles whose sine and cosine are both non-negative. Some other angles, such as 180 degrees or negative rotations, give a rotated bounding box whose width or height is too small, zero or negative. That skews the aspect-ratio comparison, gives wrong preview sizes and can make a bitmap crop fail outright. Rotated layers should size, preview and crop the same way at any angle the user picks, matching the result for the mirror-image angle in the first quadrant.

In this class the bounding box of a rotated rectangle is computed as width·cos + height·sin for the new width and height·cos + width·sin for the new height. The crop offsets dx and dy for cutting the original-size area back out of the rotated bitmap are height·sin·cos and width·sin·cos. The same pattern drives endWidth and endHeight, which decide isBitmapWiderThanImageRotate. The comments only work through 30 and 90 degree examples, where every term is non-negative, so the formulas look correct there. Once the angle moves into another quadrant or goes negative, sin or cos turns negative. At 180 degrees, for example, the "width" becomes minus the width, and at a small negative angle the height term is subtracted. The dx and dy values can also go negative, and createBitmap rejects a negative x or y.

The actual extent of a rotated box is w·|cos θ| + h·|sin θ| and h·|cos θ| + w·|sin θ|. The offset magnitude is likewise |sin θ·cos θ| scaled by the other side. I could normalise the angle into the range 0 to 90 degrees first, which the code sort of invites. But that is awkward here, because the same expressions hold whatever unit the angle is already in when it reaches cos. Taking the absolute value of each trig factor is a local change, and it leaves first-quadrant results exactly as they are today. For the offsets I take the absolute value of the product, which equals the product of absolute values.

The same formula is copied into other places: the load target's widthOfRect and heightOfRect, the view model's ratioLength and ratioWidth and its preview crop, and the adjustWidth and adjustHeight in the image helper. All of them need the identical fix, or the preview and the saved output will disagree. Near 90 and 180 degrees, cos or sin comes out as a tiny floating-point residue rather than exactly zero. With absolute values this is harmless, and toInt truncation keeps the offsets at zero.

A test should check that for 30, 150, 210, 330 and −30 degrees (in whatever unit the callers pass), the computed sizes match each other and stay positive. At 0 and 180 degrees they should equal the original width and height. The crop offsets should never be negative, and the crop at 150 degrees should no longer throw.